The sync request code decides which queued mail changes are pushed to the server, and which XML each one produces, by comparing `SendAction` against bare numbers such as 30, 6, 7, 12, 13 and 9 to 11. The same numbers appear in the service provider, the send-mail requests, the compose screen and the response parser, and only scattered comments say what they mean. I want every use of these codes to refer to one shared, named definition, with wire behaviour exactly as it is today. That makes the code readable and stops the copies from drifting apart.

In the sync request, the loop over pending outbound messages checks that a message's FolderID matches the folder being synced. It then calls processMailChange only when SendAction is 30, 6, 7, 12 or 13. A separate check treats 9, 10 and 11 as meeting responses that affect a folder whose AS type string is "Calendar". processMailChange branches on the same numbers. For 6 and 7 it emits an AirSync Change with Email Read set to "1" for 6 and "0" otherwise. For 13 it emits an Add. For 12 it emits a flag Change, but only if the service provider supportsFlags(). For 30 it emits a Delete. In the sync request, the only guides to what these values mean are a comment near the read/unread branch and one calling 9 to 11 meeting responses, beside a longer comment in BaseServiceProvider.

Nothing is broken functionally. The issue is that the meaning of each code lives in people's heads and in comments, and the same literals are repeated across many files. Reading `SendAction == 13` next to an AirSync Add tells a reader nothing. Someone editing one site could easily pick the wrong number. The BaseServiceProvider comment even groups 12 and 13 together as "flag". Yet here 13 produces an Add, and there the log message for it is "Saving Message Flag". That ambiguity is exactly what a name should settle.

I'll define the codes once as named constants on MailMessage and use them everywhere. MailMessage already owns the SendAction field and the other call sites already import it. The names I'm settling on are DELETE for 30, MARK_READ for 6, MARK_UNREAD for 7, SET_FLAG for 12, SAVE for 13, ACCEPT/DECLINE/TENTATIVE for 9/10/11, MOVE for 20, and SEND/REPLY/REPLYALL/FORWARD for 1/2/3/4. I considered an enum, but SendAction is an int that is persisted to the database and compared in many places. Switching its type would touch storage and every assignment, so static int constants give the readability without changing data. A small helper such as "isSyncPushable" is tempting for the five-way check. But that set is only used here, so I'll keep the explicit comparisons and just name them.

The values must be identical to today's literals, or the database contents and server traffic will silently change. I'll keep the structure of every condition intact. That includes the supportsFlags() guard on the flag branch and the ternary that writes "1" only for mark-read. Move (20) is still not part of the sync push list and must stay excluded. Only the five named actions reach processMailChange.

The same replacement has to happen in the other files that test or assign SendAction. BaseServiceProvider's dispatch, the streamed send-mail requests and their smart-command selection need it. So do the MIME writer's forward attachment check, ComposeMessage, the ActiveSync 2.5 provider, and the places in ASResponseSync that set SEND or DELETE. There are probably more sites across the project, so I'll search for remaining numeric comparisons against SendAction before finishing.

A test should pin the numeric value of each constant, so that a later edit can't renumber them. It should also check, for each action, the tag processMailChange writes: Change with Read 1 or 0, Add, flag Change only when flags are supported, and Delete. Finally it should confirm that MOVE and the send actions are not pushed as sync commands.